Placeholder strings such as "{0}:{1}" and messages like "!Undefined Bookmark, {0}" are built in many places. Some of those places now use a newer formatter in the internal package. Others, including the attribute-name building in DataModelReader, still call the older StringFormatter. The codebase should settle on one formatting helper so every message and prefixed name is produced the same way. The prefix:localName output in DataModelReader must stay exactly as it is.

DataModelReader walks the attributes of a data-model point twice, once into point.getExtras() and once into point.getAttributes(). Each time it builds the key. When the node builder reports a non-empty prefix, the key is formatted with the "{0}:{1}" pattern from the prefix and the local name, so "mc" plus "Ignorable" becomes "mc:Ignorable". Otherwise the bare local name is used. Both spots call StringFormatter.format. Other classes in the package, such as StylesReader, ErrorValue and ListFixupProcessor, now import MessageFormatter from the internal package, so this file is one of the remaining users of the old helper.

The fix is a straight swap: import MessageFormatter and replace the two StringFormatter.format calls. The pattern and the argument array stay the same. I'm not changing the branching on StringUtil2.isNotEmpty or the way keys are put into the maps. Building the key by plain concatenation would be simpler, but the point is consistency with the rest of the package, so I keep the pattern form. The StringFormatter import goes away. I still need to check that MessageFormatter.format accepts an Object[] the way it is passed here, and that it treats "{0}" like the old formatter: no quote handling, and no locale-dependent number formatting that could change output. The arguments here are strings, so that risk is small.

A test should load a point whose attributes carry a prefix, such as mc:Ignorable, and check that both the extras and the attributes maps hold the key "mc:Ignorable". Unprefixed attributes should keep their bare local name.